StickerListLoadConsumer, which FreeStyleActivity uses when the sticker list finishes loading, declares itself against a functions.ValueProvider interface instead of RxJava's Consumer. This blocks passing it straight to an Rx subscribe call. It should behave as a standard RxJava consumer, as the related loader callbacks in the activity should.

At present StickerListLoadConsumer implements functions.ValueProvider and overrides accept(Object), which casts the incoming value to a List and hands it to FreeStyleActivity. Its only contract with the outside world is that one accept method, and that already matches io.reactivex.functions.Consumer. So I can switch the implemented interface to Consumer<Object> and update the import and the override comment, leaving the body alone. I use Consumer<Object> rather than Consumer<List> so the existing cast and the accept(Object) signature stay valid without touching the logic. Wrapping the class in an adapter would also work, but it adds indirection for no gain.

The same move is needed in PhotosLoadConsumer and in the other callback classes, such as MultiCallback and TaskRunner, so the activity's subscriptions compile together. I should check every place that constructs StickerListLoadConsumer to be sure it is passed where a Consumer is expected. A test should confirm that emitting a sticker list through an Observable reaches the activity unchanged.